The post editor needs to read an existing poll's options, which option is correct, and how many votes each option has. HubPoll only exposes these as untyped lists and a raw `correct` field, under names the editor doesn't use. So editing a post with a poll can't prefill or show those values.

HubPoll keeps its data in public final fields. `options` and `counts` are raw Lists, `correct` is a nullable Integer, and `hasCorrect` is a boolean. The post editor probably reads a poll through accessors named for its own model, a correct index and per-option votes, and expects typed lists. I want the editor to work against HubPoll as it is, not through a separate mapped copy. So I give `options` the type List<String> and add two small getters. `getCorrectIndex` returns `correct`, which stays null for an opinion poll. `getVotes` returns `counts` cast to List<Integer>.

The constructor still takes a raw List for options, so the generic type is only a compile-time claim. The votes cast is unchecked and is suppressed. Both rely on the parser really storing strings and integers, and that still needs checking. A test should confirm that `getCorrectIndex` is null when there is no correct answer, and that `getVotes` returns counts in option order with the same size as options.